The collected-card details screen gets no presenter injected, so it cannot load the card's details, turn the card over, open its picture or video full screen, or open the chat. The activity component should supply that screen's presenter, as it already does for other user screens.

The component implementation builds presenters by hand for each screen it knows. UserSetPasswordActivity, for example, gets a new UserSetPasswordPresenter built from the activity and dataManager() through its members injector. Nothing does the same for UserCollectDetailsActivity. The ActivityComponent interface is gaining an injectCollectDetails method for that activity. Until the implementation overrides it, the class will not compile, and the screen's presenter field stays empty.

I'll follow the existing pattern. I'll override injectCollectDetails to construct UserCollectPresenter with the activity, which serves as the contract's View, and with dataManager(). I'll hand it to UserCollectDetailsActivity_MembersInjector.injectPresenter, which also needs its import. I'm not using a provider-backed MembersInjector.create because the neighbouring methods don't use one either. The contract's View calls attachTo from injectComponent, so the activity probably needs to call injectCollectDetails there, and that is still to check. A test should confirm that after injection the activity's presenter is a UserCollectPresenter tied to that activity.